The native-ad spacing in the apps, files, music and videos lists is a magic number 12, copied into each fragment's insertion loop. Changing how often ads appear means editing every one of those loops and risks them drifting apart. We want the spacing defined once and shared.

In AppsFragment the ad loop starts at i = 0, or at 1 while searching. It inserts the ad at index i * 12 + 2 and steps index by 12. It stops when index reaches displayedItems.size() or when the cached ads run out. FilesFragment, MusicFragment and VideosFragment use the same i * 12 + 2 formula, each in its own loop. The 12 is duplicated, so a spacing tweak would need every copy updated by hand. I'll add a shared NATIVE_ADS_OFFSET constant on the existing com.evmeria.util.Vars class and use it in all four fragments. The + 2 first-ad offset stays a literal because it isn't duplicated in a way anyone asked to tune.

Behaviour must stay identical. That includes the searching case that begins at the second cached ad, and the bounds checks against the growing list and the ad count. I'm only swapping the literal, so the loop conditions stay as they are. In VideosFragment I'm also renaming i2 to i. The comments that quote 12 and give example indices are still correct for the current value, but they will go stale if the constant changes. A test should check that with 30 items and enough ads, ads land at 2, 14 and 26 as before.